The channel screens (the recommend tab, the per-category child tab and the channel host fragment) reach their host activity through `getLifecycleActivity()` rather than the standard Fragment `getActivity()`. It is used everywhere: banner and tip caching, navigation to video details, dialogs, ad loading and posting work to the UI thread. These fragments should use the ordinary host-activity accessor so they behave like every other fragment. Cached banners, tips and video lists must keep loading and saving as before, including when a network response arrives after the fragment has left its activity.

Right now `ChannelRecommendFragment.getData()` reads cached banners, top tips and per-category video lists through `SharePreferenceUtils`, passing `getLifecycleActivity()` as the context. Each network `onSuccess` writes the fresh JSON back the same way. The rest of the fragment uses the same accessor too. That covers the banner click and film-list item click going to `UIUtils.goVideoDetails`, `TopTipDialog` construction, the `ADPlayerUtils` created on each rebuild of the film views, and the `runOnUiThread` hop in `flushVideos` once `movieMap.size()` reaches `categoryInfos.size() - 1`. `ChannelChildFragment` and `ChannelFragment` follow the same pattern.

The trouble is that `getLifecycleActivity()` is an unclear, non-standard way to get the host. Its meaning and null behaviour are not what a reader of a Fragment expects. The standard contract is `getActivity()`, which returns the host while attached and null otherwise. I want every call site in these fragments on that accessor, so the rest of the project can drop the helper.

I'm replacing the calls one for one rather than caching the activity in a field or threading a context in from `onAttach`. A stored activity reference would outlive the fragment and could point at a dead activity. Swapping the accessor keeps the behaviour local and easy to review, and the ordering logic stays as it is. Banners from the network are applied only when `bannerInfos` is empty, top tips are always replaced, and the cache is written before drawing.

The real edge case is detachment. The preference writes happen inside network callbacks, which can fire after the user has left the screen. With `getActivity()` they would then receive null. The storage helper handles that: when the Context is null it falls back to the Application, and when neither is available a read returns its default and a save does nothing. So the cache writes in `onSuccess` stay harmless. The click handlers (`goVideoDetails`, `TopTipDialog`) only run from views on screen, so the host is probably attached there. That still needs a look rather than being assumed. The direct `getActivity().runOnUiThread(...)` in `flushVideos` and in `ChannelFragment`'s base-site callback is different. It has no null fallback, and I should check whether a late response can reach it after detach. The same goes for `new ADPlayerUtils(getActivity())` if the film views can be rebuilt off a late callback.

Other places have to move together. `ChannelChildFragment` needs the same swap for its per-category banner and video cache, ad banner and click navigation. `ChannelFragment` needs it for its network status check, toast and UI-thread post; that file also picks up a `ConstantsPool` import. Any other fragments still calling `getLifecycleActivity()` need the same treatment. Then `BaseFragment` should probably stop offering it, or nothing will stop new uses from creeping back.

A test should cover `SharePreferenceUtils` with a null Context. Reads of recommend banners, top tips and channel videos should still return stored values through the Application fallback. Saves with a null context should not throw. With a fragment attached, a cached banner string should populate the banner before the network answers. A network result should overwrite the cache but leave an already-filled banner alone. Top tips should be replaced unconditionally. Finally, a response delivered after the fragment is detached should not crash the preference calls.